The game screens (menu, pause, background choice, key setup) have no automated checks. I want tests that drive them through real taps and check what ends up drawn, the saved settings and the game state. That way regressions in navigation, persistence or drawing get caught without playing by hand.

GameTestBase already gives tests a frame to inspect and a `pixel(x, y)` reader that maps game coordinates to screen pixels using `Global.SCREEN_SCALE`, `SCREEN_HEIGHT` and `SCREEN_OFFSET_X`. It also has a reflective `field` helper. The new screen tests need three more things over and over. The first is the live `Monitor` held privately by `mgr.tetris`, to read `running`, `score`, `cells` and `board`. The second is a stored preference string, such as the chosen skin or a key mapping. The third is an expected colour to compare a drawn pixel against.

I'll put these in the base class so every test doesn't repeat the reflection and lookup code. `monitor()` reuses `field(Tetris.class, "monitor")` and does not widen the production class's access. `pref` reads the "easytetris" shared preferences and returns null when nothing has been saved, so a test can tell "never written" apart from a real value. For `color`, hard-coded ARGB numbers would break whenever an asset changes. Instead I'll load the PNG under images/default through `BitmapLoader` and take its pixel (0, 0). That probably assumes the logo and play images are a single solid colour, which is worth checking. Tests should then pin down that the menu pixels match these colours, that "snow" is saved and stays after a restart, and that a mapped key code is saved.